Every Robolectric test class sets up its own baby in its own way. Each one clears DataCenter's static database helper by reflection, builds a long BabyInfo constructor call, inserts it, and stores the baby id in shared preferences. The copies have already drifted apart: some close the old helper before dropping it and some only null it out. I want one shared way to get a clean database and a current baby. That keeps the test classes short, makes them behave the same, and means a change to BabyInfo or the preferences only has to be fixed in one place.

In this milk calculator test, setUp calls the @After method forgetDatabase directly. That method clears DataCenter's private static SQLITE_OPENHELPER through reflection, but it never closes the helper. setUp then creates a DataCenter and inserts "Emma", born sixty days back, using the fifteen-argument BabyInfo constructor with the default TimeZone id. It reads the id back with getBabyID and commits it under BabyCarePlus.BABY_ID. EventEntryTest has the same block, and so does DurationEventTest. DiaryTest and PhotoTest each keep a private forgetDatabase that does close the helper first. So the same setup exists in at least five versions, and they do not all agree.

I'll put this into a shared test helper, BabyFixtures. freshDatabase resets the static helper, data(app) returns a DataCenter, and addBaby(app, name, birth) inserts the baby, records it as current and returns its id. Here setUp becomes freshDatabase, data and addBaby, followed by app.loadEventInfos. The @After becomes a plain tearDown that calls freshDatabase. The old method named forgetDatabase doubled as both the @After hook and a setup step, which blurred what it was for. With the helper in place, the Field, TimeZone and BabyInfo imports are no longer needed.

freshDatabase should close the old helper before clearing it, as DiaryTest's version does. It should also cope with the helper already being null. The other test classes move to the helper in the same way; DurationEventTest will probably call a timedScreens helper instead. The existing tests should pass unchanged, and in particular each test must still start with an empty database that holds only Emma.